The Bluetooth print test walks a label through connect, page setup, draw, print, status, disconnect and the is-connected check, but that sequence lives privately inside that one test class. We now want tests for the vendor drivers (HPRT, ZK, JC, FST, JB) that run the same round trip over classic Bluetooth. Copying the whole sequence into each test would let the copies drift apart. Each test needs to supply its own address and printer type, and its own change to the fake printer just before the status check.

Today BluetoothPrintTest has a private printLabel that calls ptConnect, ptSetupPage (64 by 32, paperType 0), ptDrawBitmap, ptPrint with checkStatus, then ptStatus, ptDisconnect and ptIsConnected through host.call on the PRINTER channel. It asserts each result code, with the print and status codes passed in. Between print and status it sets printer.outOfPaper to true, which is specific to that test. It uses the class's ADDRESS and host fields. The vendor tests need the same steps against other ptType values and other fake devices, so the sequence has to live somewhere both can reach.

Labels already holds shared test data and helpers such as args, drawArgs and assertReceived, so it is the natural place for it. I will add a static printLabel there. It takes the Host, the address, the ptType, a Runnable to run before the status call, the expected print and status codes, and the extra argument pairs. The Runnable keeps the out-of-paper tweak with the caller: BluetoothPrintTest passes one that sets outOfPaper, and a vendor test that wants a clean status passes an empty one. The channel name moves into Labels as the PRINTER constant so every test uses one string. Labels will then need assertEquals and the Host import.

BluetoothPrintTest's printLabel becomes a thin wrapper that still returns printer.received(), so its existing tests keep their behaviour. The new vendor test class will pin down the bytes each driver sends, for example the CPCL lines from HPRT and ZK. That matches the CG line no longer having a trailing space before the separator byte in CpclPrinter2.